In saveFileTest, the local variable that holds the target directory is named `elo`, which says nothing about what it holds. Rename it so readers see it is the folder the four test data files are written into. Behaviour should stay exactly the same.

In saveFileTest the `File` local is set either from createFolderToSaveExam(1, new Date(), "22212") when the path is empty or null, or from new File(path) otherwise. It is then passed as the parent to createDataFile for the four one-byte files, which are merged into the end file. The name `elo` hides that role. `folder` states it directly and fits how the value is used.

This is a rename only. I change the declaration, both assignments in the if/else, and the one use in the createDataFile loop. Nothing else touches it, so no other code needs updating. The same cleanup is going on nearby, such as `te` becoming `json` and `pah` becoming `androidPath`. Since behaviour does not change, no new test is needed. Any existing check should still see the same files and the same appended bytes, including the extra byte per file on a second run.